Users who buy a buy-send discount coupon (抵价券) have no way to open that coupon order's detail page from the buy-send screens. The manager for the buy-send module can open the product list and the exchange order details, but nothing opens a coupon order's detail screen. Buyers need to tap into a coupon order and see its details.

BuySendManager is the entry point other buy-send screens use for navigation. It already opens the product list with openProductList, and it imports ExchangeOrderDetailActivity for exchange orders. It has no route for coupon orders, so a screen holding a BuySQuanOrderR has nowhere to send the user. I'll add toOrderDetail(Activity, BuySQuanOrderR, int). It starts ExQuanOrderDetailActivity, puts the order under the extra key "bsquanorder", and passes the caller's "fromflag", the same extra name BuySendInShopViewClickListener already uses when it starts the product list. The order goes over whole as a serializable or parcelable extra, so the detail screen needs no second fetch. That only works if BuySQuanOrderR can go in an Intent, which I still need to check.

The detail activity has to read exactly "bsquanorder" and "fromflag", and it needs a manifest entry. Those belong elsewhere and need confirming. A test should start the method with a sample order and check the started intent's component and both extras.